PictureSelector's 600 ms debounce is a static that survives between tests. Robolectric restarts the clock at 100 ms for each test, so the picker can silently ignore an open. Today this is handled twice: an inline reset in one profile-edit test, which also advances the clock, and a reset in a process-state cleanup helper. I want it handled once for every app test, with the duplicate reset and the clock-advancing workaround gone.

In the album-upload test, `ProfileEditTest` reflectively sets `DoubleUtils.lastClickTime` to 0 and advances `ShadowSystemClock` by a second before clicking `cl_upload_img_btn`. It needs both because, with the clock near 100 ms and the static at 0, the picker would still see a "recent" click. The `ProcessState` cleanup separately sets the same static to -1_000_000L. So the knowledge is split: a per-test hack in one place and a general reset in another. Any other test that opens the picker depends on whichever of these happened to run before it.

The natural home is `AppTestBase.device()`, the `@Before` that every app test already runs to set up the device. There I set `lastClickTime` to -1_000_000L with `ReflectionHelpers.setStaticField`. That value is far enough in the past that even Robolectric's 100 ms start is well over 600 ms after it, so no clock advance is needed. Once that is in place I remove the `ProcessState` reset and the inline workaround, along with their now-unused `DoubleUtils` and `ShadowSystemClock` imports. Doing it before each test rather than in cleanup means the first test of a run is also covered. The existing upload test, which asserts that `PictureSelectorSupporterActivity` starts after the click, pins this down without any setup of its own.